The weather model now marks the location's time-zone offset and the hourly block as optional, because a forecast can arrive without hourly data. The app's right-to-left locale check is also now read as a property instead of being called. The UV details screen was written against the old forms, so it no longer builds. It should compile again and keep today's behaviour in both left-to-right and right-to-left layouts. When hourly data is missing, the screen should show no UV points rather than crash.

UvDetailsFragment asks `AppUtils.isDefaultLocaleRtl()` in several places. It uses the answer to decide whether to reverse the UV values and times, which axis carries the level names, and whether to scroll to the far end after animating. It also turns `weatherEntity!!.offset` into a `DateTimeZone` in two places: the axis label formatter and the current-month header. When it collects the hourly UV values and times, it reads `entity.hourly.data` directly.

Two shared declarations have changed. The RTL check is now a property, so each call site drops the parentheses. In `WeatherEntity`, `offset` and `hourly` are now nullable. The sibling sheets (hourly chart, wind, temperature) are being updated the same way, so this fragment only needs to follow that pattern.

For hourly data, I read `entity.hourly?.data.orEmpty()`, which matches what the hourly chart sheet now does. A missing hourly block then simply gives an empty `hours`, and the loop adds nothing to `uvValues` or `times`. I still need to check how `bindChartData` and the final `moveViewTo((uvValues.size - 1).toFloat(), ...)` behave with empty lists. With zero values that call moves to x = -1 in RTL, which is probably harmless but worth confirming.

The offset is different. Both places need a real zone, and falling back to 0 would quietly show UTC times as if they were local. So for now I keep the existing assumption that an offset is present, using `offset!!`, the same way `weatherEntity!!` is already handled. That means a missing offset still throws, as before. Whether the callers that open this screen always supply an offset is something to look into separately.

The multiplication by 3600000 and the `toInt()` conversion stay exactly as they are, so fractional-hour offsets keep working.

A test should cover three things. First, an entity with a null hourly block produces empty UV and time lists without throwing. Second, an offset such as 5.5 still gives a 19,800,000 ms zone. Third, under an RTL default locale the series comes out reversed and the axes swap roles, just as they did with the old function call.